The log messages emitted when app preferences arrive in PrefsStatusCollector are all labelled "collectRemoteConfig", though they report local app preferences, not remote config. Anyone filtering or reading logs under the WebViewActivity_TAG tag is misled about the source of these values. The messages should name the preferences collection they actually come from.

PrefsStatusCollector is a FlowCollector of AppPrefs. On each emission it logs three things under WebViewActivity_TAG: isSubscribePurchased, isDarkMode, and whether authData is present. Every message starts with "collectRemoteConfig:". These values come from app prefs, so the prefix probably got carried over from a remote-config collector. When debugging purchase notices, status-bar colour, or auth data handed to pwaMessageHandler, that label points people to the wrong source. The fix is to change the prefix on all three messages to "collectAppPrefs:", which matches the AppPrefs type being collected.

I am keeping the tag, the logged values and all behaviour as they are. That includes informAboutSuccessfulPurchase, the splash-visibility check before changeStatusBarColor, and setAuthData, which only runs when authData is not empty. Only the message text changes. It is still worth searching the project for any log filters, scripts or docs that match on the old prefix, and for a real remote-config collector that should keep its own label. A test adds little beyond checking that the new prefix appears in the output, since no logic changes.